The restart lambdas of our composables call a local `ChangedFlags` helper to recompute changed flags. Across files it goes by several method names (`updateChangedFlags`, `update`, `i`). These restarts should use the Compose runtime's own flag update. That gives every call site one consistent entry point and keeps restart behaviour the same as the runtime's.

In this file, `LeadsFormSuccessView$lambda$1` restarts the composable with `ChangedFlags.updateChangedFlags(i | 1)` and passes `i2` through unchanged. Its comment says bit 1 is set so that shouldExecute does not skip. The helper is called inconsistently elsewhere: `update`, `updateChangedFlags`, `i`, and a private `ChangedFlags_update` wrapper. Keeping that local indirection invites drift. I would rather call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I'll swap the import and the call, and keep the `i | 1` argument and the defaults pass-through exactly as they are.

Every other restart site needs the same treatment. The wrapper in `FilterViewRangeKt` can simply delegate to the runtime call. Once nothing references `ChangedFlags`, I should check whether it can go. Any test should pin down that a restart still forces bit 0 and preserves the defaults mask. That way a recomposition of `LeadsFormSuccessView` with omitted `modifier` still takes its default.